The PDF reader library does not compile, so the reader screen cannot be built or opened at all. The reader view refers to its string, colour and dimension resources and to its own redraw callback type by names that do not resolve, and the callback type it expects callers to implement is never declared. The page-holder group that implements that callback also disagrees with it about the order of the high-definition load arguments. The goal is that the library builds again and a downloaded magazine opens in the reader with its pages actually drawn on screen.

Right now PDFReaderView reaches its resources through R$string, R$color and R$dimen, each imported from com.bratevel.pdfreadlib. It also types its iredraw field and the setIRedraw parameter as PDFReaderView$IRedraw. None of these names resolve in source. It is unclear why they have this form, but javac will not accept them. The generated R class exposes its resources as nested classes, reached as R.string, R.color and R.dimen. So the fix on that side is one import of com.bratevel.pdfreadlib.R and dotted access at the four use sites: the loading text, the loading background colour, the text size and the text colour.

The callback has a deeper problem. PDFViewGroup already declares that it implements PDFReaderView.IRedraw, but no IRedraw is declared inside PDFReaderView. I am declaring it as a nested public interface there. Putting it anywhere else would mean touching every implementer's implements clause. Its methods are the ones the view calls and the group supplies: moveLeft, moveRight, moveTop, moveBottom, loadraw, openLinkInfo, showOrhideView and cancelLoadHd. I am keeping the existing names, odd spellings included, because implementers already override them. Renaming them would only spread the change. Once the interface exists, the field and setter can use the simple name IRedraw.

The interface fixes the parameter order of loadraw as a Rect, then bitmap width, then bitmap height, then page number. PDFViewGroup's override currently takes the page index second. I need to reorder its parameters to width, height, page so the @Override compiles. Its call into startLoadHdTask stays the same, because the arguments are still passed by name. What I still need to check is every place in PDFReaderView that calls iredraw.loadraw. Each one must pass width and height before the page number. Because all three parameters after the Rect are ints, a mismatched order would compile silently and request the wrong page or size. While I am in PDFViewGroup I will also add type parameters to its raw AsyncTask fields, to keep unchecked warnings out of the build.

In the high-definition drawing loop, beanRect is declared as RectF. PDFHDPageBean.getPageRt() probably returns a Rect, so that assignment fails. I am changing the local to Rect rather than converting to RectF. Canvas.drawBitmap has an overload that takes a null source Rect and a destination Rect, so the draw call works unchanged. Converting would only add an allocation per page on every frame.

Other implementers of the callback, if any, have to match the new interface exactly. I also want to confirm that nothing else in the module still refers to the unresolved $ forms. The image-browsing page added alongside this uses its own MyNewImageView.IRedraw, so it is not tied to this interface.

A test has to show more than a successful compile. It should open MuPDFActivity under Robolectric with native graphics, the way the shelf opens it. The input is a small generated PDF with one solid colour per page, enciphered with the device key like a downloaded magazine. It should wait on the main looper until rendering settles, then sample screen pixels and check that the first page's colour appears. Swiping or moving to the next pages should show the matching colours. That pins down the resource lookups, the redraw callback wiring and the loadraw argument order together, since a wrong page index would show the wrong colour.